The quantity dialog's fields have misleading names. `price` actually holds the client discount from `getDtocli()`, and `listPrice` holds the client price from `getPrecli()`. Readers passing them to the auto-discount helper can easily mix them up. I want names that match what each field really holds.

In QuantityDialog, the constructor copies product values into public fields before any view is bound. `groupDiscount` receives `product.grupo_dto`. `price` receives `product.getDtocli()`, which is a client discount and not a price. `listPrice` receives `product.getPrecli()`, the client price. The listeners then pass `holder.groupDiscount, holder.price, holder.listPrice` positionally into `HelperApp.applyAutoDiscounts`. With the current names, anyone checking argument order has to look up the constructor to know what each value means. I'll rename them to `discountGroup`, `clientDiscount` and `clientPrice`, which keeps the types and the values assigned.

Since the fields are public, every reader outside the dialog has to change too. These include QuantityActionListener and the three `applyAutoDiscounts` calls in QuantityButtonListener. I still need to search the project for any other uses of the old names, probably in adapters or other dialogs. Argument order at each call site must stay the same, so behaviour doesn't change. A successful compile is the main check. A test could confirm that the dialog's `clientDiscount` and `clientPrice` equal `getDtocli()` and `getPrecli()` for a sample product.